The bottom shadow gradient on the rounded-corner image view is sized from the screen width times a scale ratio. That is wrong whenever the view's real height differs from that estimate, for example when it is not full-width or gets resized. The gradient should follow the view's actual height, minus padding, and stay correct when the size changes.

Right now initShadowPaint computes gridentHeight as mScaleRatio times the screen width minus horizontal padding, times mShadowRatio. It then scales the gradient's local matrix vertically by that value. This assumes the view spans the screen and has a fixed aspect ratio. If the view is narrower, or its height is set some other way, the shadow band ends up the wrong size. The paint is also built only once when setShadowFlag turns it on, so later layout changes are never picked up.

I'll use the measured height, getHeight() minus top and bottom padding, times mShadowRatio, whenever getHeight() is positive. Before layout the height is zero, so I keep the screen-width estimate as a fallback. In onSizeChanged I rebuild the paint, but only when mShadowPaint is non-null, so a view with shadows off stays off. The setShadowFlag doc comment needs updating to match. A test should check that a view laid out at a given height gets a gradient scaled to that height minus vertical padding. It should also check that a resize re-scales the gradient and that a view with the flag off gets no paint.